The main activity's Compose setup misbehaves across recompositions. A deep link is handled again every time the current navigation destination changes, so the same link can reopen its screen after the user has already moved on. The destination-changed logging listener is re-registered on every recomposition and never removed, so it can stay attached after the content goes away. The info bottom sheet also does not return to its default info page when the view state asks to show info. Each of these should happen once, at the right time.

Right now the deep-link block reads `navController.currentDestination` during composition and keys a `LaunchedEffect` on it. Any recomposition that sees a new destination restarts the effect. It waits for the first back-stack entry and then calls `handleDeeplink` with the same `data` again. The existing comment even says it "runs again whenever a recomposition sees a different current destination". The link is really an input that does not change, so I'll key the effect on `data` instead. The `currentBackStackEntryFlow.first()` wait stays, so a cold start still waits for the NavHost graph. The login flag is still read when the effect starts, and the comment needs rewording to match.

The listener problem is similar. `addOnDestinationChangedListener` is called in the composable body on every recomposition. The listener is remembered, so it is the same instance each time, but nothing ever removes it. I'll move registration into a `DisposableEffect` keyed on `navController` that adds the listener and removes it in `onDispose`. That way it is added once per controller and detached when this part leaves the composition, or before re-adding if the controller changes.

For the info sheet, `bottomSheetToggle` is remembered with the now-info URL but nothing puts that URL back. I'll read `state.value.showInfo` and use a `LaunchedEffect` keyed on it to set the toggle to the info URL when it turns true. It won't run again while it stays true, so navigation inside the sheet isn't overwritten. I need to confirm that whoever sets `showInfo` clears it later, or a second request won't fire. Tests should check three things: destination changes after a deep link don't call `handleDeeplink` again, the listener fires once per destination change and stops after disposal, and the sheet resets when `showInfo` flips to true.